In LanvaTixListener, the mark-jump and mark-delete handlers use local names that say nothing. `mViewModel2` holds the fragment's PlaybackViewModel, and `value2` holds the marks that are left after a delete. These names wrongly suggest a second view model or a field. They also make the delete path, which has several branches, hard to follow and review. The variables should have descriptive names that say what they hold. Behaviour must not change: seeking, burying-point reporting, mark deletion, the live-data updates and the waveform handling stay exactly as they are.

In the jump handler I fetch `fragment.viewModel` into a local called `mViewModel2` and pass its record-type live value to `BuryingPoint.seekToMarkTagWhenPlayback`. The handler already uses `mViewModel` for `setSeekPending` and `seekTime`. The delete handler finds the bean's index, calls `deleteMark` on the mark manager, and reads the remaining marks into `value2`. If that collection is null or empty, it sets `hasAmpLive` to true. It then sets the edit state to 1, updates `markProgressLive` from `canAddMark(-1L)`, and always calls `setDbMarksChanged(true)` before getting the waveform view from the binding. The `m` prefix and the trailing `2` read like a member field and a second instance, but this is just a local holding the fragment's view model.

I am renaming the local to `viewModel` and `value2` to `remainingMarks`. Each local lives only inside its own method or `if` block, so the new names do not clash, and every use in those scopes has to change together. `viewModel` probably does not shadow a field, because the existing field seems to be `mViewModel`. It is still worth checking that nothing else in the class is called `viewModel`. I am keeping the odd `? 1 : 0) != 0` form of the emptiness check for now. Rewriting it would be a logic edit rather than a rename, and I want this change to stay purely cosmetic.

The edge cases do not change. A null result from `deleteMark` still skips the live-data updates but still sets `dbMarksChanged`, and an empty or null remaining list still flips `hasAmpLive`. Existing tests of delete and jump behaviour should pass as they are. The main check is that the file compiles and that no stale reference to the old names is left.